On a user's home feed, long-pressing an article runs the long-press action and then also opens the article, which is unwanted. After the long-press action finishes, for example one that should change the list, the feed should reload from the first page so it shows the new state.

Today the long-press handler in UserHomeFeedAdapter catches and prints any exception, then returns false. The comment says this leaves the long press unconsumed, so the click handling probably still fires and opens the article. I'll return true so the long press is consumed. That is the intended fix. Leaving the return value alone and guarding inside the click listener would be messier. I need to confirm that the try block, and any path that throws, still ends in a consumed press.

For the refresh, the adapter gets a setRefreshListener setter that stores a refreshListener. The field and the type need declaring, and I need to check that the long-press action calls it when it makes sense. The activity wires it as page = 1 followed by load(), which reuses the load() call from its existing load-more listener. A test should pin down that a long press does not trigger the article click, and that when refresh fires it reloads from page 1.